Our parcelable classes write their fields through a homegrown helper (ParcelAndComposeUtils) with its own header calls and a hardcoded magic value, while other code in the project already uses the Play Services safe-parcel classes. The writers should go through the standard safe-parcel writer instead. The wire layout must not change: same field ids, same order, same header framing.

Right now writeToParcel in QueueParcelable opens a header with ParcelAndComposeUtils.beginHeader(dest, 20293) and writes position as field 1. It writes entries as a parcelable list for field 2 and payload as a parcelable for field 3, passing flags, then closes the header with the returned position. I'm moving this to SafeParcelWriter. beginObjectHeader takes no magic argument, writeTypedList covers the list, and writeParcelable takes an extra boolean. I pass false for both, which I take to match the old helpers' handling of nulls. That still needs a check, because true would change how a null is encoded.

The same swap goes into every other writeToParcel that uses the helper, each with a new import, and the comments that name beginHeader or finishHeader get the new names. Readers such as CREATOR stay as they are, so field ids 1 to 3 must stay. A test should write a populated instance to a Parcel, read it back through CREATOR and assert the fields match. It should cover an empty list and a null payload.